The view-binding classes in the mine module refer to their layout and view IDs through names like R$layout and R$id. Those are not the usual source-level way to reach the nested classes of the module's generated R class, and relying on them leaves the code unable to build reliably. Every such binding (set password, verify password, update phone, call price item, CP dialog and item, anchor camera, wallet history details, and others) should refer to resources the normal way. The layouts inflated and the views looked up must stay exactly the same.

Each binding class imports com.valsafen.mine.R$layout, and those that look up child views also import com.valsafen.mine.R$id. It then uses them in two places. In inflate it passes something like R$layout.mine_activity_account_set_password to inflater.inflate with attach set to false, and adds the root to the parent itself when attachToParent is true. In bind, inside the labelled missingId block, it assigns each R$id constant to id before calling ViewBindings.findChildViewById, so a null lookup breaks out with id still naming the missing view. The problem is only in how these names are written. The generated R class holds id and layout as nested classes, and in Java source a nested class is reached as R.id and R.layout. A dollar-sign name only matches if the compiler happens to treat it as a top-level class name, and that is fragile at best. It is unclear why the code is written that way.

The fix is to import com.valsafen.mine.R once and write R.layout.x and R.id.x everywhere. I could import the nested classes directly, for example com.valsafen.mine.R.id, and keep short names. But id is also the local variable in every bind method, so a bare id.mine_tv_confirm next to the int id would read badly and might shadow. The qualified R.id form avoids that. Because these are library resources, the R fields are probably not final. That doesn't matter here, since they are only used as runtime int values, never as switch cases or annotation arguments.

Every binding in the module that uses the dollar form has to change the same way, including ones that only touch R$layout, such as CpDetailItemBinding, CpApplyDialogBinding, AnchorCameraBinding and WalletHistoryDetailsBinding. Other files that use this form still need a look. A test should inflate each binding against its real layout and confirm that bind succeeds and every field is non-null. It should also confirm that a layout missing a required child still makes bind fail with that child's ID, so the missingId ordering keeps working.